Drawing embedded sub-documents (headers, footers and similar parts) in the page view can render with wrong bounds or break when more than one draw runs at the same time. The shared box renderer and bounds rectangle should not get mixed up between draws, so each part renders where it belongs.

Right now the sub-document branch fills the field tmpRect with partOffsetX, partOffsetY, width and height. It then attaches the shared boxRenderer to the canvas and sub-document, sets page numbering, bounds and formatting, draws, and calls onDestroy. Both tmpRect and boxRenderer are shared state. If this path runs again before the first pass ends, which may be possible with threaded or re-entrant drawing (that still needs a look), one caller can overwrite the rectangle or re-attach the renderer partway through another's sequence. That would give wrong bounds or a renderer torn down under an active draw.

I'll build a fresh BoxRect locally for each part instead of reusing tmpRect. I'll also wrap everything from attach through onDestroy in synchronized (boxRenderer), so the whole attach, configure, draw and release cycle is atomic. Locking on the renderer itself covers every caller that also synchronizes on it. Allocating a small rect per part is cheap next to rendering a box. A test should drive concurrent draws of several sub-documents and check that each is drawn with its own offsets and page number.